Several Robolectric test classes each repeat the same steps to get past the splash screen to the home screen. Some also keep private copies of view-search, tap and text helpers. Each copy drifts separately and clutters the tests. The goal is one shared way to reach these screens, with the tests reading only about what they check.

Today `homeTabsShowTheirFragmentsAndBackTwiceLeaves` in StartUpTest does the whole startup by hand. It sets `preference_first_open_key` to "false" through `PreferenceManager.setProfilePref` and builds `SplashActivity` with Robolectric. It then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null and pulls out `HomeActivity` via `TestSupport.next`. SearchTest and NewsTabTest carry the same four lines, and StartTest carries the first three. SearchTest and NewsTabTest also have their own `find` helpers, and SearchTest has a hand-rolled MotionEvent tap.

I'm putting this into `TestSupport`, which already holds `waitFor`, `next` and `runFor`. It gets `splash()` for StartTest, which needs the splash itself to inspect the started intent, and `home()` for the rest. I'll keep `home` built on `splash`. Then the first-open preference is always set before the activity starts, and the wait for the next activity stays the same for every caller. Here the test body becomes a single `TestSupport.home()` call, and the unused `assertNull` import goes. The test's assertions on the four tabs and leaving on a second back press stay exactly as they are, so any regression in the shared helper shows up as a test failure.